The TV remote screen keeps its buttons, the menu toggle, the title and setting buttons and the fragment manager in static fields. Each new instance of the screen, such as one recreated on rotation or a second copy on the back stack, overwrites them. Older instances then act on the newest layout, and finished activities stay reachable through those fields. Each screen instance should use only its own views and its own fragment manager. The sibling remote screens (DVD, home theater, TV fragment) should get the same treatment. TVdata should stay shared as it is now.

In TvActivity, toggleButton, every but* Button and ImageButton, imageviewTV, setting and fm are static. onCreate assigns them from findViewById and getSupportFragmentManager, and the comments already admit that every onCreate overwrites them with the newest layout's views. The listeners read these fields when a click happens, not when they are set. buttonMenu() also reads the same fields. So a listener attached in one instance reads whatever the latest instance stored.

That shared state is the bug. After a second TvActivity is created, a click in the first one can toggle or hide views in the second layout. The title button's typefragment.show(fm, "aa") goes through whichever activity's manager was stored last. Once that activity is destroyed, the static references probably keep its views, and through them its context, alive. None of these fields needs to be shared across instances. They all describe one layout, so the fix is to drop static and make them plain instance fields. onCreate already assigns every one of them before buttonMenu() and the listeners run, so the ordering comment only needs "static" removed. It cannot be solved by resetting the fields in onDestroy, because that still leaves two live instances fighting over the same slots.

I am leaving TVdata as public static ArrayList<TV>, because other code reads and replaces it as shared data, and getar as a static constant-like int. The risk is callers that reach imageviewTV or setting as TvActivity.imageviewTV, for example a dialog that updates the label after a type is picked. Those will stop compiling and need to be switched to an instance reference or a callback. I still need to check where they are referenced, probably in typefragment or similar.

The same pattern exists in DVDActivity (imageviewDVD, toggleButton, all buttons, fm), in HomeTActivity (imageviewHomeT, buttons, fm) and in TvFragment. I'll convert them the same way. In TvFragment, imageviewTV stays static for now, so I'll reword its comment to say that only that label still points at the most recently created view. The fragment's fm now holds its own host activity's manager, and the comment should just say it is kept for the title button's dialog.

A test should create the activity, recreate it (rotation), and check a few things. The menu toggle should change visibility only in the current layout. The title button's dialog should attach to the live activity's fragment manager under tag "aa". A destroyed instance should not be retained through a class field. A second check with two instances alive should confirm each one's toggle affects only its own views. TVdata should still be shared between them.